In the record-resolution setup of MStarSettingRouter, the local array holding the command's option strings is named `tmps`, which says nothing about its contents. Readers must trace it back to `myCmd.options`. A descriptive name would make the loop's intent clear, with behavior unchanged.

When `videoGraphicQCOptions` is null or empty, the router looks up the `Config_Video_RecordResolution` command. It assigns its `options` array to a local named `tmps`, then builds one `RecordResolutionInfo` per element, with `name` from the string and `index` from the position. The comment above the loop already talks about "options" and warns that order must not change, because the index is the array position. The variable name `tmps` hides that link. Renaming it to `options`, matching the field it aliases, makes the loop read like the comment.

This is a pure rename confined to this block. The length check, the element access and the `i` index stay as they are, so output order and indices are identical. I keep the local alias rather than inlining `myCmd.options` so the loop stays short. No test changes are needed beyond existing coverage that the produced names and indices match the option order.